The end-to-end group widget flow test does not check where a real user's backup ends up. It points the backup folder setting at a throwaway temporary directory and only counts the files there. So it never proves that, with the phone's storage mounted and no custom folder set, the menu's backup writes one widget file of the expected kind into the app's own backups folder on that storage. The flow also never exercises the widget menu's "open contact" entry for a grouped contact. Both are everyday paths, and the test should catch any regression in them.

Right now the flow test makes a group widget, picks a contact, saves it, taps it and expects a call. Before the backup step it calls `kernel.getLanguageLoader().setString(16, tmp.getRoot().getPath())`, which probably overrides the backup folder setting with a JUnit `TemporaryFolder`. After the menu's "make backup" and the OK in the dialog, it asserts that this folder holds exactly one entry. That proves a file was written somewhere we chose. It says nothing about the default location, about what happens when external storage is mounted, or about the file's name.

What I want is for the test to follow the path a user actually gets. I will drop the override and the `TemporaryFolder` rule, along with the `Rule` and `TemporaryFolder` imports. Instead I will mark storage as present with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Robolectric reports external storage as unmounted unless told otherwise, so without that call the app would probably refuse to back up or fall back to some other path. The widget host run harness needs the same mounted state, so I am setting it there as well, to keep the two consistent.

The check then looks in `Environment.getExternalStorageDirectory()` under "Android/com.torlatra.awidget/backups". It asserts there is exactly one entry and that it ends with ".brxml". Checking the extension matters because the restore side most likely filters by it. A file with the wrong suffix would pass a bare count and still be invisible to restore. I am writing the path out in full rather than asking the app for it, so the test pins the location users and older backups depend on. If someone moves that folder, this assertion should break on purpose.

There are some edge cases. `File.list()` returns null when the folder does not exist, so a failed backup shows up as a NullPointerException rather than a clean assertion message. That is acceptable, but I keep it in mind. Robolectric gives each test a fresh external storage directory, which should be checked but is probably the case, so the count of one should not pick up leftovers from other tests. The later restore step reads "from the file through the restore row". It still needs a look to confirm that the restore chooser finds the backup in the default folder now that no custom folder is set, since it may have been relying on the temporary path.

While the taps are swapped and the grouped contact's shortcuts are open, I also want to cover the widget menu's "open contact" entry. After the SMS check I open the menu on `main` and choose `kernel.getString(R.string.label_open_contact)`. Then I assert that the next started activity's data string is `ContactsContract.Contacts.CONTENT_URI` plus "/" plus `ann.id`. This pins both that the entry exists in this state and that it resolves to the right contact, rather than to the group or to nothing. It goes before `main.finishOnce()` so the activity is still live. For the new imports I need `Environment`, `ContactsContract` and `ShadowEnvironment`.

Together, the test should pin down four things. The backup lands in the default app folder on mounted storage. Exactly one file is produced, and it carries the ".brxml" extension. Restore still finds that file afterwards. "Open contact" from the widget menu launches the contact's own content URI.